When a transfer deeplink carrying repeat-payment data is opened, TransferRoute sends the user to the old repeat-payment screen, not the main transfer flow. The deeplink should open the standard transfer screen, prefilled with the same arguments, so repeat transfers follow the main flow.

Today TransferRoute, a DeeplinkHandler, builds the arguments from the incoming data, sets the recipient on args when one is present, and then wraps them in a RepeatPaymentScreen from the repeat package. That screen is a separate destination, so users who come in through the deeplink end up outside the regular transfer flow. The fix is to build a TransferScreen from my.beeline.hub.navigation with the same args object and to drop the import of the repeat screen. I'd rather change only the target screen than copy the argument handling, because the args building and the null check on the recipient can stay exactly as they are.

I still need to check that TransferScreen accepts this args type and prefills both the amount and the recipient from it. This matters most when the recipient is null, which leaves the field unset. I also need to look for any other callers of RepeatPaymentScreen. A test should pin down that the deeplink produces a TransferScreen carrying the expected args, both with a recipient and without one.